The base classes call the screen adaptation library through meaningless single-letter names (`d.a().d(...)`, `d.a(this)`). Readers can't tell what these calls do, and the calls break against the library's public API. The base classes should use the library's readable, documented entry points so setup, view scaling and configuration reset are clear.

In `BaseActivity.onCreate`, right after `setContentView(getlayoutXml())`, the code calls `d.a().d(getWindow().getDecorView())` to adapt the inflated decor view. `BaseFragment` does the same on `mContentView`, and `BaseApplication` calls `d.a(this)` at startup and `d.a().a(this)` in `onConfigurationChanged`. Nothing in these names says which call is initialization, which is view loading and which is a reset, so the code is hard to maintain. It is also tied to names that probably do not match the library's public class.

I will switch all three base classes together to `ScreenAdapterTools`. That means `init(this)` in the application, `getInstance().reset(this)` on configuration change, and `getInstance().loadView(...)` in the activity and fragment. The call order stays as it is: the activity still adapts after `setContentView`, and the fragment still adapts before `ButterKnife.bind`. Any other callers of `d` elsewhere in the project still need a look. A check should confirm that the app builds and that layouts still scale after a rotation.